The callback parameters in the personal edit screen have names that say nothing: the date picker hands back y, m and d, and the city picker hands back city1 and city2, though the first is really the province. Someone reading the code has to work out which value is which. The wanted outcome is parameter names that say what each value is, with the date string, the displayed text, the log message and the stored city code all staying exactly as they are now.

In PersonalEditActivity the DatePickerDialog listener's onPositive takes y, m and d. It pads month and day to two digits, builds a year-month-day string, shows it in mView_birthday and stores it in mUserInfo_context.birthday. The CityPickerDialog listener's onPositiveClick takes city1 and city2. It logs both, shows them separated by a space in mView_city, and puts city2.code in both the text view's tag and mUserInfo_context.cityCode. The only thing that tells you city1 is the province is that its code is never used. This is a readability problem, not a behaviour one.

I'll rename the parameters to year, month, day and to province, city. I'm renaming rather than adding comments because the names are read at every use, and the same cleanup is underway in other classes (parms to params, couny to county, pri_phone to phone). Parameter names in an overriding method don't have to match the interface, so nothing outside these anonymous classes has to change. I should still keep the order of the arguments the same: province stays first and its code stays unused. The one thing to watch is a local variable clashing with the new names. Within these bodies only strMonth, strDay and strDate are declared, so there is no clash.

There's no new behaviour for a test to cover. If there is a check, it should confirm that (2015, 9, 2) still produces "2015-09-02", and that the second city argument's code is still what ends up in both the tag and cityCode.